The permission helpers in PermissionUtils call a shared dialog utility through a class and method whose names say nothing, vP.h0. The same unclear class is used elsewhere, for example vP.C in the backup screen. Anyone reading the permission-denied path cannot tell what the call does. The helper should have descriptive names so these call sites read clearly, with no change to what users see.

Today, when a permission result comes back denied in PermissionUtils, the code builds a title from R.string.required_permission. It builds a message from the permission-required strings. It then passes these to vP.h0 with a click handler (MoreFeatureClickHandler or NotificationClickHandler, each built with 21), the grant and cancel labels, and a trailing 64. Afterwards it returns false. Judging from its arguments, vP.h0 shows a confirm-style dialog, but nothing in the name says so. The plan is to rename the class to CommonUtils and the method to showConfirmDialog. I rename rather than add a wrapper, because a wrapper would leave the unclear names in place for other callers. Callers pass the same arguments in the same order, so behaviour, including the two false returns, stays the same.

The rename touches more than this file. BackUpActivity imports unnamed.vP and calls vP.C to build the confirmation_dialog layout; that becomes CommonUtils.createDialog. Every other reference to vP still needs a search, imports included, so the build does not break. The meaning of the trailing 64 is still unclear, and I leave it as it is. A test only needs to pin down that a denied permission still shows the same dialog with the grant and cancel labels, and that the handler still returns false.